A few parameters and locals in the storage list code have names that say nothing, such as `i`, `is` and `b`. They should get descriptive names so the conversion helper, the delete method and the checkbox listener read clearly, and behaviour must stay exactly the same.

In the adapter, `dpToPx` takes an int called `i` and multiplies it by the system display density. A reader can't tell from that name which unit is coming in, so I'm renaming it `dp`. In `delBuyData`, the boolean from `titleList.contains(dataVO)` is called `is`. It controls whether the item is removed and `notifyDataSetChanged` is called, and it is also what the method returns, so `found` describes it better. The fragment's `onCheckedChanged` has a parameter `b` that is passed to `setCheck`, and `isChecked` says what it carries.

These are purely local renames. Signatures, call sites and logic stay the same, and the parameter names in an override don't affect dispatch. I'm leaving `Pos` alone for now to keep the change small. No new test is needed. Existing behaviour for density conversion, removal and check toggling should still pass unchanged.